The J24 test for the before-photo slot in the RMA form is too weak. It only asks that the slot's ImageView has some drawable. That would pass even if the slot still showed its placeholder and the annotated camera photo never appeared. The test should prove that the stored, marked-up photo is actually decoded and shown in the slot as a bitmap, not merely that the record was saved.

Right now photoSlotTakesMarksAndStoresAnnotatedPhoto checks that one photo record is stored. It checks that the record has the annotated path and is marked as a before photo. Then it only asserts that ivBefore's drawable is non-null. A layout placeholder or a default icon would satisfy that, so the test says nothing about the photo being displayed. I want to assert that the drawable is a BitmapDrawable, since loading the saved file into the slot probably produces one. I also want the Javadoc to say the photo is shown, not just stored.

Robolectric's legacy graphics mode fakes bitmap decoding and drawing. For the bitmap to be a real decode of the annotated file, I run this test with @GraphicsMode(NATIVE). That matches how other tests here opt in where real rendering matters. It needs imports for BitmapDrawable and GraphicsMode. The annotation goes on this test only, not on the whole class, so the other tests keep their current graphics mode. One edge to watch: if the fragment sets the image through some other drawable type, the instanceof check would fail, so I still need to look at how the slot sets its image. The stored-record asserts stay as they are.